When more eateries load into the list that already has an adapter (for example, paging in further rows or refreshing), the new rows do not show up reliably. The list should update to show every eatery now held by the fragment once the response arrives.

Right now, the handler records `currentIndex` as `fragment.eateries.size()` before the loop appends the parsed rows. After appending, it calls `getView(currentIndex, null, null).invalidate()` on the adapter. That builds a throwaway view for one position with no parent and invalidates it. The ListView is never told that its data changed, so it probably keeps its old item count and never lays out the new rows. Only the first-load branch, which calls `setAdapter`, actually shows data.

The adapter is the right thing to tell about the change, so I'll call `fragment.adapter.notifyDataSetChanged()` and let the list rebind itself. Then `currentIndex` has no use, and I'll drop it and its comment. I still need to check that the adapter is backed by the same `eateries` list the loop fills, because otherwise notifying it changes nothing. A test should load a second page and confirm the list's item count matches `eateries.size()`, with the new rows visible.